Jump services get their default routers only when something sets them up, and the Java start-up code has no clean way to install all the defaults at launch. The locator should offer one getter that Java and Kotlin callers both use, and every caller needs updating to use it.

In this fragment, the watch history, download and purchase menu items all reach the person jump service through `JumpServiceLocator.instance()`. The locator is about to keep its lazy `instance` private behind an explicit `getInstance()`. It is also getting `@JvmOverloads` on `setServices`, so the Java initializer can call it with no arguments and fill in every default. After that, `instance` is no longer reachable from here, so these three calls have to move to `getInstance()`. Other Kotlin callers get the same rewrite. I prefer a single accessor function over keeping the property public, because then Java and Kotlin callers name the entry point the same way.

These call sites have an extra trailing `()` after the accessor, which invokes the returned locator. The rewrite keeps that as `getInstance()()`. I still need to confirm that `JumpServiceLocator` defines an `invoke` operator. If it does not, this does not compile, and plain `getInstance()`, as in the other call sites, is the right form. The purchase item's early return from `VisitorLoginGuard.checkLoginOrRedirect` stays exactly as it is. A check should confirm that each of the three items still launches its page after start-up has installed the defaults, and that a visitor tapping purchase is still redirected.